A list stored through savedLiveData comes back from Mmkv with elements that are not the caller's type. They are probably generic maps produced by JSON decoding. Code that reads the restored list as a List<T> then breaks. Restored lists should contain real T instances, built from the element class the caller already passes in.

Today MmkvDelegate's getValue takes obj?.value and casts it straight to T. Because of erasure, the cast to List<T> passes without checking anything. The elements stay as whatever the store decoded them into, which is probably maps or other JSON-generic objects rather than the caller's class. The failure only shows up later, when someone touches an element. savedLiveData already has clazz, but the nullable createSpProperty(key) overload has no way to forward it to the delegate.

I'm adding an optional elementClass to MmkvDelegate that defaults to null, so existing callers behave exactly as before. The nullable createSpProperty overload gets a matching optional parameter, and savedLiveData passes clazz to it. On read, if elementClass is set and the value is a List<*>, I convert each element by serialising it with JsonHelper.toJson and parsing it back with fromJsonClass. Non-list values and lists read without an element class are left alone. A missing key or a failed decode still falls back to defaultValue(). A test should save a list of data objects, read it back through savedLiveData, and check that every element is an instance of clazz with its fields intact.